In GlideOptions, and the matching GlideRequest, the overrides of set and useAnimationPool have misleading parameter names. The option value is called "y", and the animation-pool boolean is called "isTransformationRequired". This confuses anyone reading the code or relying on IDE hints. The parameters should have names that describe what they hold.

GlideOptions overrides set(Option, Object) and useAnimationPool(boolean) only to narrow the return type. Each override just forwards its arguments to super and casts the result. The parameter names are poor. "y" says nothing about the value being stored. "isTransformationRequired" looks like a name copied from an unrelated method, because this flag switches the animation pool and has nothing to do with transformations. I rename them to "value" and "flag". Parameter names are not part of the Java method signature, so callers and overriding behaviour are not affected.

GlideRequest has the same two overrides with the same odd names, so I rename them there in the same way to keep both classes consistent. These classes look like generated output, so the generator that produces them probably needs the same fix, or the old names will come back; that still needs a look. Since behaviour does not change, the existing tests should pass as they are. A regression test that compares generated sources against expected files would need those expected files updated with the new names.